In the flight list, a row with a null refundable value keeps whatever refundable icon state the recycled view had before, so the icon can show on the wrong flight. It should be hidden in that case. The bitmap-loading helper also leaves its input stream open after decoding.

Right now the refundable check calls contains and equals on ref. If ref is null that throws, the catch only builds a StringBuilder it never uses, and img_myRefundable keeps its previous visibility. In an expandable list adapter, views get reused, so a stale VISIBLE can carry over onto a flight whose refundable flag is null. The simplest fix that fits the existing structure is to set the icon to GONE inside the catch. Any exception there then hides the icon, and the comment above the check has to say so. Checking for null up front would be cleaner, but it would leave other exception paths inconsistent.

The bitmap helper opens inputStream and returns BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally, close the stream when it isn't null, and log any IOException from close the same way the open step already does. A test should bind a recycled view that has the icon visible to a row with a null ref and check that the icon ends up GONE. It should also confirm the stream is closed after decoding.